The field names the game loop reads for the training minigames say nothing about what they hold. In the arms drill, the value that decides which of the keys 1, 2 or 3 scores a strike is called keyCodeE. The sergeant rolls that drive the seek-and-destroy, arms-drill and hand-to-hand timers go by layer, keyCodeF and pickG, and the roll method has a similar name. Anyone reading or testing these branches has to trace each field back to find its meaning. The names should describe the values, and behaviour must not change.

In the key handler's STATE_ARMS_DRILL branch, while model.dragging holds, model.keyCodeE picks which of KEY_NUM1, KEY_NUM2 or KEY_NUM3 sets leftStriking. The other two keys set penaltyPending, and any value besides 0, 1 or 2 ignores keys. In the update loop, three more fields gate the shared stepCounter. In seek-and-destroy, model.layer equal to 1 or 2 sets timedOut for counts up to 3. In arms drill, model.keyCodeF equal to 1 sets pendingShot while the counter is at most 2. In hand-to-hand, rollPickG is called and pickG equal to 1 or 2 raises pendingStageOne once. The names hide what these fields mean. keyCodeE is not a key code at all. It is the face the recruit must match, and the tests press KEYS[keyCodeE] to hit it. layer, keyCodeF and pickG are sergeant rolls for the three drills.

I am renaming them to targetFace, seekSergeantRoll, armsSergeantRoll and combatSergeantRoll, and rollPickG to rollCombatSergeant. I also update the comments that mention the old names. I thought about adding comments and leaving the names as they are. But the tests and other code read these fields directly, so only the names themselves make every use clear. This file only reads the fields. The declarations live on the canvas class, which is changing alongside: keyCodeE and keyCodeF become targetFace and armsSergeantRoll there, and layer takes part in the four-way reset to 19 alongside oddCardColumn, pairFace and oddCardFace. The roll method rename has to land in the same class. I also need to check that nothing else in the project, such as resetState or drawing code, still uses the old names. A leftover reference there would fail to compile, which is easy to catch.

Every comparison and constant stays as it is. The same branches still test 0, 1 and 2, the same boundaries apply (stepCounter at most 3, at most 2 and at most 1), and the sentinel is still 19. Because 19 matches no branch, an unrolled field still ignores keys and triggers no timer. The rename must not make any of these bounds look like they have shifted. It also must not touch the firstFrame guard that keeps pendingStageOne to at most one raise.

The existing story tests are the check. The arms-drill tests press KEYS[canvas.targetFace] for a strike and KEYS[(targetFace + 1) % 3] for a wrong key, then assert that the strike count stays at 1 after a penalty. If those pass under the new names, and the seek and combat scenarios reach the same end states as before, the rename kept behaviour intact.